The shared test backend helper has two gaps that block the new verification-flow tests (KTP photo, bank card). It sends every request as a URL-encoded form, so steps that need a JSON body, such as posting contacts, cannot be set up. It also leaves ButterKnife click handling as the previous test left it, so a click can be silently dropped. Each test should start with clicks working and be able to post JSON.

The reset method in TestBackend clears AppState fields such as verifyStatus, confirmKey and bankCardNumber, then returns spUtil. It does not touch ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag, switches it off on a click, and turns it back on from the main looper. Under Robolectric, a test that clicks and never idles the looper leaves the flag off, so the next test's first ButterKnife click does nothing. I'll set the package-private static field back to true by reflection during the reset. Idling the looper would be the other route, but it could run tasks that were queued for a finished test. If the field can't be found, I'll throw an AssertionError so the failure is loud and not a silent stall.

post() always sends application/x-www-form-urlencoded. The new tests post the contacts list, probably as JSON, so when the body starts with "{" I'll send application/json. Form bodies keep their current content type. The tests should confirm that a click is delivered at the start of each test and that the JSON posts are accepted.